The star sign shown in the user data screen is wrong for most birthdays. It is computed from the birth month twice rather than from the month and the day. It should reflect the user's actual birth month and day, both when the profile loads and after a new birthday is picked.

In two places the birthday string is split on "-". Then `strarray[1]` goes into `day`, which is actually the month, and `strarray[2]` goes into `s`, the day. Both call sites pass `Integer.parseInt(day)` as both arguments to `getAstro`. So the sign is decided by the month against itself. `s` is parsed out but never used, which is the giveaway. One call site is the initial population from `DbManager.getWUserDao(...).getUser().getBathday()`. The other is the birthday-picker callback that sets `datastar`.

The fix is to pass `Integer.parseInt(s)` as the second argument in both places. I won't rename `day` and `s`, even though the names mislead. I'll keep this to the argument order. Edge cases worth a test are the boundary dates of each sign, for example the day before and after a cutoff within the same month. A date string that doesn't split into three parts would still throw, as it does today. A test should check that two birthdays in the same month on opposite sides of a cutoff give different signs.